When a passenger rates a driver with five stars and picks a label on the rating page, the rated trip's detail page should show that label afterwards. The appraisal test for the private-car trip does not check this today, so the chosen label could be dropped or shown wrong without any test catching it. The test should cover this.

Right now the appraisal test in AppraiseDriverTest opens the appraise page and gives five stars through AppraiseDriverActivity.updateScore. It confirms, waits for the page to finish, reloads the trip detail, and waits for status 5200 and the "appraisedTrip" fragment. It never picks a label, so the path where a label goes from the appraise page to the rated trip is untested. I'll click R.id.tag1 before confirming and read its text from the appraise_text_id child, so the test does not hard-code label wording that may change.

After the rated fragment appears, its view may not be inflated yet. So I'll wait for the view to be non-null and for its R.id.tag_1 text to equal the label, rather than asserting right away. The taxi-side test expects a "/" after the first of two labels. With one label I expect the plain text. If the rated view adds a separator even for a single label, this check will fail, and I need to look at the rated fragment's code to see which behaviour is right. The existing favourite-driver check in MyUserDrivers stays after it.